The settings screens cast the results of view lookups to concrete widget types they never use as such. The back button is cast to ImageView and the two text inputs in the unlock-text dialog to EditText. These casts are noise, and they would break if a layout swapped a widget type. The code should read cleanly, with the same behaviour on screen and in the dialog.

In AppearanceActivity, the back button lookup is wrapped in an ImageView cast even though the only call on it is setOnClickListener, which every View has. In the unlock-text dialog, the swipe and slide inputs are cast to EditText. The variables already declare that type, and findViewById is generic, so the target type is inferred and the explicit cast adds nothing. I'm dropping the cast on the back button and calling the listener on the View directly. For the dialog fields I keep the final EditText declarations and let inference supply the type.

Behaviour doesn't change. The same views get the same listeners, and setText still receives the stored swipe_unlock_text and slide_unlock_text values, falling back to the string defaults. One thing to check is whether the ImageView import is still used elsewhere in this activity. If it isn't, it should go. The other activities get the same cleanup, so the style stays consistent. There's no new logic to test. A build plus a quick check that back navigation works and that the dialog pre-fills both fields is enough.